The two-button confirmation dialog helper in d_2 still expects an activity of the unclearly named fragment type u_2 and uses the old builder import. Callers such as the reset-settings preference now hold a standard FragmentActivity, so the helper should accept that directly and keep compiling against the current dialog builder.

Today d_2.A takes an androidx.fragment.app.u_2 and builds the dialog with dialogs.AlertDialogBuilder. ResetPreferenceListener now gets its context from fragment.requireActivity(), which returns a FragmentActivity, and then calls com.bumptech.glide.d_2.A. Other code, for example MapListActivity, already imports AlertDialogBuilder from the alert package. The name u_2 now belongs to an unrelated colour-string class in o3, so the fragment-typed import is probably no longer valid. The fix is to change the parameter type to FragmentActivity and point the import at alert.AlertDialogBuilder.

I am leaving the method body alone: the builder is still constructed from the activity, and the title and both option labels are handled as before. I could widen the parameter to a plain Context, but FragmentActivity matches what the callers have and what the builder got before. Anything else that still passes a u_2 into A needs a look. A test should open the dialog from the reset preference and check that the confirm path clears the preferences and finishes with RESULT_OK.